InOutMessageHandler still reads the validation scripts straight off the client validation scripts observable's field when it groups validation messages after the last client validation request. Callers are meant to use the observable's accessor, so this handler should too, matching the other handlers.

Once the request id equals the size of clientValidationRequestIdList minus one, the handler calls groupValidationMessages on clientValidationScriptsUtil. It passes the current group-by details and the scripts it reads by reaching into clientValidationScriptsObservable.validationScripts. MiviRexMessageHandler is moving to getValidationScripts() for the same call, and this handler should follow. Probably the field is becoming non-public, or the getter is where the value is meant to come from. If so, this file would stop compiling or drift from its sibling.

The fix is only a swap from the field to the getter. The synchronized write of details into the observable stays as it is. I still need to check whether getValidationScripts() does more than return the field, such as a copy or a null default. A test should confirm that the final request groups messages with the same scripts the observable reports.